The consent contract is tied to our own host activity type and a nullable server info object that consent handling does not need. Callers also cannot learn when the privacy options form closes. It should work with any AppCompatActivity so a Google User Messaging Platform backend can implement it.

Today GdprManager takes a HostActivity in requestConsent and showConsentForm, and showConsentForm also takes a nullable ServerInfo. The meaning of isImpl is unclear from its name. A UMP-backed implementation only needs an AppCompatActivity, and UMP reports a closed privacy options form through ConsentForm.OnConsentFormDismissedListener, which carries a possibly null FormError.

I'll type showConsentForm with that listener instead of inventing a callback interface or reusing GdprListener. GdprListener's three callbacks describe a consent request's outcome, not a form closing. I'll rename isImpl to isGdprApplicable so callers read what they get. ConsentFlow.handleResult moves to AppCompatActivity too. Every caller of isImpl and showConsentForm, and any code passing a HostActivity, still needs a look and an update. Tests should pin down that the dismissed listener fires whether or not there is an error, and that both checks report false before requestConsent has run.